The voucher deposit tests open the scanner screen by launching it directly, so they never exercise the route a user actually takes to get there: the member button on home, then the member centre's "Deposit vouchers" row. If that navigation path breaks, these tests still pass. The tests should reach the scanner through that real route instead.

Right now openDeposit builds an Intent from the HomeActivity and hands it to AppLauncher.start, so the scanner screen comes up without any link to home or the member centre. That skips the wiring that matters to users: tvShop on home opening MemberHomeActivity, and the centre's deposit row opening VoucherDepositActivity. The doc comment even claims it mirrors the member centre's entry, which isn't true.

I'll click home.binding.tvShop and use AppLauncher.open to grab the MemberHomeActivity it launches. The centre probably loads its rows asynchronously, so before tapping I wait until pendingTags is empty, with a 20000 ms timeout. Then I reuse MemberCentreTest.tap on the "Deposit vouchers" label rather than copying its lookup logic, and open VoucherDepositActivity from the centre. The Intent import goes away and MemberHomeActivity gets imported. The scan-then-PIN helpers stay as they are. Every caller of openDeposit now also fails if either navigation step breaks, which is what I want pinned down.